In the batch search result screen, the list observer stores "does the list have items" in a local variable named `boolean`. That name says nothing about what it holds, so the visibility logic is hard to read. Rename it to something descriptive, with no change in behaviour.

In the `listEvent` observer, the local `boolean` is set to `it?.isNotEmpty() == true`. It then decides whether `shc` and `llBottom1` are shown and whether the empty-state `rlNo` is hidden. A reader has to look back at the assignment to learn what the flag means, because the type-like name hides that it is "there are results." I will rename it to `hasResults`. The three visibility lines then read as plain intent.

It is a purely local rename, so nothing outside the lambda is affected. I am leaving alone the earlier check that repeats `it?.isNotEmpty() != true` before clearing `showUnmentDemand`. Switching it to `!hasResults` would be the same logic, but it goes beyond the narrow rename, and I will weigh it separately. No test should change outcome. The visibility of the three views for null, empty and non-empty lists must stay exactly as before.